The goods details screen gets two prices wrong. Goods shipped by sea, such as headphone item g1004, show the air freight fee (60.00) instead of the sea quote (25.00, delivered in 30-45 days). A flash-sale item opened from its activity shows the regular price rather than the activity price, 99 against 120, with 18% off. Both mislead buyers about what they will pay.

Today the details screen seems to quote freight from the air rate whatever the shipping method, so "Over-ear headphones" (g1004) show 60.00 and not the sea rate. I'll probably make the freight lookup keyed by the goods' shipping method, not make the screen pick rates itself, so every place that shows freight agrees. Opening goods through AppRouter.openGoodsDetails with an activity id such as "act-flash" also seems not to carry that context through to pricing. The screen shows only the regular price, where it should show the activity price with the original alongside and the discount percentage.

Other files need work too: the router and intent extras so the activity id reaches GoodsDetailsActivity, the pricing source, and the freight data. The tests should pin down that the sea item shows "Delivered in 30-45 days" and 25.00 and never 60.00. They should also check that g1008 opened from the flash activity shows "Denim jeans", 99 and 18%, and still shows 120.